The IM module's registration never builds the chat item type map because that step is commented out until the chat item views exist. Without the map, chat messages cannot be matched to the views that show them. With the views now available, the map should be built during IM module registration.

Right now ImModuleInit registers ImLegacyApi and ImControllerProvider with ServiceCenter, and then skips the ChatItemManager.getInstance().initTypeMap() call, which is left commented out with a note that it waits on the chat item views. The existing comment says the type map is built during registration, before any IM service starts. So as things stand, nothing in this method fills the map. The views it depends on are now in the build, so I enable the call in the same place and add the ChatItemManager import.

I keep the call inside registration rather than moving it somewhere lazy, because the comment places it before any IM service starts. Other parts turned off for the same reason come back together, such as the report dialog in ReportController, and ChatInputView gets fixed to match the APIs it really calls. A test should open a 1:1 chat from the message centre and check that a received message appears in the message panel.